Across the codebase, message builders are obtained from a default instance under inconsistent names: usually `newBuilder()`, sometimes a cryptic `o()`, and sometimes a raw numeric `dispatch(5, null)` call. Hotword handling should use the same builder-creation name as everywhere else, so call sites read consistently and are easier to follow.

In this hotword manager I create two builders from default instances: one for `HotwordEvent` when the hotword mode changes, and one for `AecSettingsMessage` in the `stateType == 1` branch. Both call `newBuilder()` and then run the usual guard, calling `makeMutableCopy()` when the instance is not mutable. The project is settling on `createBuilder()` as the name for this operation where `newBuilder()` or `o()` was used. The hotword trigger consumer calls it on `HotwordEvent` too, and other places rename the numeric `dispatch` to `dynamicMethod`. If this file kept `newBuilder()`, it would probably stop compiling, or at least be the odd one out.

I only rename the call. The mutability guard, the mode description logging and the channel computation from `DisabledMode` stay as they are. I still need to look for other callers of `newBuilder()` in hotword code. A test should show that a mode change still produces a `HotwordEvent`, and that the AEC settings built for `stateType == 1` carry the same field values as before.